The animated frame loader test overrides single-letter methods (a, g, c, b) that say nothing about what they do. The frame-stepping and request-builder interfaces are getting descriptive method names. The test has to follow those names so it still compiles and its fakes read clearly.

Right now the test's fake FrameDecoder overrides a(), g() and c(), and its fake RequestBuilder overrides b(target) to record each requested LoadTarget. The loader calls a() to step forward, reads g() as the delay, records c() as the frame index, and hands the target to b(). Those letters only make sense next to the decoder's Javadoc. Since FrameDecoder becomes advance(), getNextDelay() and getCurrentFrameIndex(), and the builder's load call becomes into(), the overrides here have to be renamed or they will no longer override anything. I keep the behaviour the same: advance does nothing, the delay is 0, and the index is requested.size(), so each new request sees a new index.

I also drop the "(J18)" tag from the class Javadoc, because it is unclear and helps no reader. Other callers of these interfaces probably need the same renames and still need a look. The test should keep pinning down what it already checks: only one frame request is in flight at a time, and playback restarts after clear() even while a frame was pending.